The lock screen entry in the ZalraLix settings hub does nothing when tapped. Users cannot get from the hub to the lock screen preferences, so they cannot turn the lock screen on or off, pick a wallpaper for it, or go back to the default wallpaper. Tapping the lock screen row should open the lock screen preferences like the other rows open their screens. The whole path, from the hub through each of those options, should be covered by a test so it does not break again.

Today ZalraLixSettingsActivity attaches its click listener only to the TTS, remote assistant, so-easy mode and wifi-only rows. The lock_mode_setting row gets no listener, and onClick has no case for it. So the row is inert, even though LockScreenPreferenceActivity already exists. The fix is small. I add lock_mode_setting to the id array that wires the listener, and I add a case that starts LockScreenPreferenceActivity with an explicit Intent, the same way tv_so_easy_mode starts its screen. That keeps the hub uniform. A separate listener class or a layout onClick attribute would break from the pattern the activity already uses.

The test in SettingsScreensTest should cover the whole path, not just the navigation. First it clicks the row and checks that the next started activity is LockScreenPreferenceActivity. Next it seeds com.zalralix.rom.lock_bg in the shared preferences, whose name comes from AppContext.getSharedPreferencesName(). That matters because the restore option probably only appears when a custom background is set. The preference activity is then built from the captured intent.

From there the test pins down several behaviours. Turning pref_key_lock_screen_on_off on is accepted, and its summary becomes pref_set_lock_screen_on_sub. Clicking pref_key_wall_paper launches WeatherBackgroundPickerActivity. Clicking restore_pref_key_wall_paper and confirming with the existing yes() helper clears lock_bg and removes the restore preference from the screen. The off branch and the case of cancelling the dialog are not covered, and could be added later.